The abstract comments component behind the start-workflow and task comment screens is hard to read and easy to break. Its locals have names like s, flag, panel1, panel2, i, j, k, and it spells out control-name prefixes, the single-package header config key and the attachment-error map key as string literals. StartComments and TaskComments repeat some of the same literals. I want readable names, and each of these strings defined once for the base class and its subclasses. What users see must not change: the same controls shown or hidden, the same config default, the same error entry.

Today nextComment advances m_iNoteIndex from -1 and returns whether a result set exists at the new index. updateGridControlGroup looks up a datagrid and three panels by a literal prefix plus iterationId(). It shows the sort headings when the result set has rows. It shows the divider for every package but the last when there are at least two. It hides the heading for a single package unless m_bShowHeaderSinglePackage is set. adjustCommentButtons toggles add, edit and remove panels on one boolean. queryDocInformation builds a map keyed by r_object_id, and on a DfException it puts the exception under "_attachment_error". readConfig reads "showheaderforsinglepackage" and defaults to true. None of that logic needs to change. The code is just hard to follow, and the repeated literals are the real hazard.

The cause is twofold. The names say nothing. A boolean called flag in adjustCommentButtons hides that it means "this package has a note", and panel, panel1 and panel2 hide which panel is the divider and which is the heading. The literals also have to agree across files. TaskComments and StartComments build "__COMMENTS_ICON_CONTROL_NAME" + iterationId by hand, and TaskComments also builds the label and remove-button names the same way. Any consumer of the doc-info map has to know the "_attachment_error" key. A typo in any copy fails quietly: getControl returns a different or missing control, or the error goes undetected.

I'll give the locals names that carry meaning: suffix, hasNext, hasNote, sortHeadingsPanel, dividerPanel, headingPanel, addPanel, editPanel, removePanel, docIds, idCount, capacity, docInfo, rowCount, rowIndex, attrName, row. Each string I replace becomes a named constant on Comments: the control-name prefixes, the config tag and the error key. The subclasses then refer to the same constant, not their own literal. I'm keeping the attrNames string inline, because it is a query column list used in one place. I'm also keeping per-file hardcoded attribute keys like "r_object_id" and "a_content_type", because they are Documentum attribute names, not our own identifiers. The alternative is a lookup helper for control names. It would add indirection for no gain, since the concatenation with iterationId() is already simple.

The risky edge is the values. The current literals look like constant names themselves, such as "__COMMENTS_GRID_CONTROL_NAME". Whatever value each constant holds must equal the name the page actually registers the control under. Otherwise getControl resolves to a different control and the panels stop toggling. The same applies to the config tag, which must stay exactly "showheaderforsinglepackage", and to the error key, which must stay "_attachment_error" for anything that checks it. I still need to confirm each value against the literal it replaces. The capacity arithmetic (idCount + 1) / 0.75F and the loop bounds must stay as they are.

Alongside this, StartComments and TaskComments get the same treatment. StartComments renames its locals in nextComment, onRemoveNote and updateGridControlGroup, and uses the icon constant. TaskComments switches its icon, label and remove-button lookups to constants, renames the assembly boolean to isAssembly, and renames the compareTo argument. Any other subclass or page that hard-codes these prefixes probably needs a look too.

A test should pin down behaviour, not names. With three packages, the divider shows at indexes 0 and 1 but not 2. With one package and the flag unset, the heading is hidden, and with the config key absent the flag defaults to true. adjustCommentButtons(true) shows edit and remove and hides add. A forced DfException leaves the exception under "_attachment_error". Control lookups with an iteration suffix should still find the same controls as before.